In the Pgyer update checker, two variable names misdescribe what they hold. The value from getBuildVersionNo() is called versionName, although it is a build number, not a version name. The install method's parameter is called url, although it is turned straight into a File and is a local path. I want the names to match their contents so nobody passes the wrong value, with no change in behaviour.

In the update-check callback I read checkSoftModel.getBuildVersionNo() into a local called versionName. I then pass it to startDownload from both dialog branches: the forced "立即升级" one and the optional "升级" one. Calling a build number a version name invites someone to swap in the real version name later, or to believe startDownload gets a human-readable version. I will rename the local to buildVersionNo, after its getter, and update both startDownload calls together so neither branch points to a name that no longer exists. I am not renaming anything inside startDownload itself. Its parameter name still needs a look to see whether it tells the same story.

The install method has the same issue. Its parameter is named url, but it goes straight into new File(...) and into the "开始执行安装" log line, so it is really a filesystem path. A reader could easily pass the download URL there by mistake. I will rename it to path and update the log and File construction inside the method. These are private, local renames with identical logic, so no new test is needed. Compiling checks that every reference was updated, and existing update-flow behaviour should be unchanged.